Callers elsewhere in the app expect to build request query strings through a factory with named entry points: one taking explicit tablet info, one with tablet defaulting to false, and a token-only form. The module offers only the bare top-level function, so those call sites don't resolve.

The file already has a top-level buildRequestQuery that takes withToken, an optional list of string pairs and a nullable isTablet flag; the token-only call shows that the trailing parameters have defaults. The callers, though, are written against an object with build, buildParams and create. I'd rather not rewrite every call site or rename buildRequestQuery. A thin object, ParamsFactory, whose methods just forward to buildRequestQuery keeps one real implementation and gives the callers the names they use.

The signatures need care. build takes isTablet as a required nullable argument. buildParams defaults it to false, which may differ from buildRequestQuery's own default and still needs a look. create passes only withToken and so relies on the function's defaults. A test should check that each method returns exactly what buildRequestQuery returns for the same inputs, including null params and null isTablet, and that buildParams without isTablet matches an explicit false.